The mission presenters are named by bare numbers, such as BasePresenterHelper_10 and UpgradePresenterHelper_3. That makes tests and mode checks hard to read, because nobody can tell which mission a presenter drives. Each presenter should have a name that says its mission and its mode, so the code and tests explain themselves.

The presenter classes for each tutorial or mission step are named only by an index. In this chest test, the puzzle-chest mission is checked with `modePresenter is BasePresenterHelper_10`. To see what that means, a reader has to know that index 10 maps to Missions.PUZZLE_CHEST. The numbering also follows the mission order. The class behind BasePresenterHelper_2 waits for the first zone's localLVL to reach Missions.UPGRADE_EQUIPMENT.count, while BasePresenterHelper_0 handles equipping the first zone. So I am renaming each class after its Missions entry plus its mode: Base or Upgrade. That gives names like PuzzleChestBasePresenter, EquipFirstZoneBasePresenter and CollectScoreSecondUpgradePresenter.

This is a pure rename. Class bodies, inheritance and the `open` modifier stay as they are. Every reference has to follow, which includes the factory that builds presenters per mission, probably somewhere in the presenter code, and that still needs a check. In this file only the import and the `is` check change. The test still pins the same behaviour: setting the mission to PUZZLE_CHEST yields the puzzle-chest base presenter, and opening a chest takes it from 1 to 0.